The printer screen binding base gives callers no way to inflate its dialog_printer layout on their own. They need a way to inflate it without a parent view and receive the binding. That way the printer dialog can be created the same way as the other dialog bindings.

Today PrinterFragmentBindingBase only has a constructor that stores the final view fields. So a caller with a LayoutInflater has no short path to a bound dialog_printer view. Each caller would have to call DataBindingUtil itself and cast the result. The sibling bases for the confirm, device id and permission dialogs are getting the same kind of entry point. A static inflate(LayoutInflater) on this base keeps the printer dialog consistent with them.

I'll route it through ViewDataBinding.inflateInternal with R.layout.dialog_printer, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the registered mapper resolves the layout. For dialog_printer it should probably hand back a PrinterFragmentBinding. This only works if the mapper chain registered under the androidx.databinding name reaches the app's DataBinderMapperImpl. It also needs the PrinterFragmentBinding constructor to take a real DataBindingComponent, which it now does. The method needs the LayoutInflater, DataBindingUtil and the app's R imports. A test should inflate the layout and assert that the result is a PrinterFragmentBinding with non-null fields. That would also catch a slot cast mismatch, which would throw ClassCastException.